The integration tests build their server requests by hand, and almost every call starts the same way: a new form builder with the guest's token added, then the request-specific fields. This boilerplate is repeated through the shop/chat tests, the rewards tests, the guest tests and the shared base class. Two test classes each keep their own private copy of a helper that does exactly this. I want one shared way to start a token-carrying request form that every test uses. The per-class copies should go, and the call sites should get shorter and easier to read.

Right now the shop/chat test writes `new FormBody.Builder().add("token", token)` at the start of nearly every direct server call. That covers `add_address`, `order_action`, `mingoods_pay`, and the `goodsorder` and `goods_pay` pair inside `paidGoodsOrder`, plus `scenic_order_list` in `mallOrders`. The rewards and guest tests do the same thing, and so does the base `AppTest` in its room-booking helper. Meanwhile `RoomBookingTest` and `SmartRoomTest` each have a private static `form(String token)` that returns the identical builder. So the idea already exists in the code, but it is copied per class and ignored everywhere else.

I'm moving that helper into `AppTest` as a public static `form(token)`, since every test class here extends it. The alternative is to copy the private version into each remaining class, which would only spread the duplication further. It returns a `FormBody.Builder`, not a built body, so callers can keep chaining `.add(...)` exactly as they do now, and `post` still takes the builder. Request parameters don't change at all. The token is still the first field, and every other field keeps its name, value and order.

Once the shared helper exists, the private copies in `RoomBookingTest` and `SmartRoomTest` have to go. If they stayed, the classes would not compile, because a private static method cannot hide the inherited public one. Their `okhttp3.FormBody` imports then go unused and should be dropped. In the other files I should check whether `FormBody` is still referenced before removing any import. In `SmartRoomTest` I'm also tidying `popupView` to use the base `popup()`, and `GuestTest` does the same for the gallery popup. I'm assuming `popup()` returns the latest popup window, as the rewards test already relies on.

This is a pure refactor, so no new test is needed. What has to stay true is that the existing tests compile and behave the same. Every server call must still send the token, and the order, payment and address setups must reach the same server state the assertions expect.